When the item-use cursor is up on the map, the hero seems to disappear from the frame. The test host can only capture the strings a canvas paint draws, so there is no way to check what the game actually puts in the picture. I want a test that shows the hero is still drawn while the cursor is shown, and I want the cursor drawing fixed so that the hero appears.

Today `screenText` builds a 240×320 BufferedImage and a J2SEDisplayGraphics over it. It overrides `drawString` to append each string to a StringBuilder, skipping a repeat at nearly the same place, then invokes the canvas's `paint` and returns only the text. The image is painted into but then thrown away, so a test has no way to look at pixels. Rather than write a second paint routine, I'll split out a method that takes the StringBuilder and returns the image. `screenText` becomes a thin wrapper around it. When the builder is null, `drawString` passes through to `super.drawString`, so the frame shows real text and there is no null dereference. Existing text-based tests keep the same behaviour.

The cause in the game is probably that Hero's cursor-drawing code sets a 14×14 clip to draw the sprite strip and never resets it. Everything painted after that is then clipped away. Restoring the clip to the full `GameHelper.screenWidth`×`screenHeight` afterwards should fix it. For the test, I'll open the cursor, read the colour of the top-left pixel of the hero's first sprite image, and paint one frame with no builder. It should assert that at least one pixel in the frame has that RGB value, masking off alpha on both sides.